The dependency factories that build the patient-store and tag cross-ref wrappers resolve their repositories through a project-local helper, `d0_2.a`, whose purpose is unclear from the name. These lookups should instead get their class keys from the standard Kotlin runtime, so that every factory resolves its dependencies the same recognizable way and no one has to trace an unclear helper. The classes, qualifiers and constructor arguments must stay exactly as they are.

Today this factory builds an `ApiConfigHolder` from two dependencies. It fetches `PatientLocalRepository` with the qualifier "PatientStoreRepositoryImpl" and `PatientTagCrossRefRepository` with "PatientTagCrossRefRepositoryImpl". For each, it turns the Java class into a lookup key with `d0_2.a(...)`, passes that key to `$this$factory.a`, and casts the result. The helper's meaning is unclear from its name. Kotlin's own runtime offers `Reflection.getOrCreateKotlinClass`, which turns a Java class into its KClass, so I'm switching to it and swapping the `wx.d0_2` import for `kotlin.jvm.internal.Reflection`. I'm not changing the qualifier strings, the class-to-qualifier pairing, or the argument order. Patient store goes first and tag cross-ref second, since the constructor depends on that.

The same pattern appears in many sibling factories (`PatientStoreAndTagFactory`, `PatientStoreSingleFactory`, `PatientTagRefAltFactory` and others), and more files beyond those probably use the helper too. I'll update all of them together so none keeps the old call. After that, I still need to check whether `d0_2` has any remaining callers. The main risk is that the new key doesn't match how the dependencies were registered, which would make the lookups fail. A test should resolve `ApiConfigHolder` from the container and check that both repositories come back with their expected types and no ClassCastException.